Logging a test user in is done several different ways across the Robolectric test suite. Some tests borrow a static login helper from MeTabTest, and others call LoginPswModel and MyApplication.putPref inline. Reading a view's text is duplicated in the same way. Both needs should be handled once, in the shared test host, so the tests stop depending on each other and on model internals.

Right now CollectTest statically imports login from MeTabTest, next to await, back and tap. OrdersTest also borrows text from MeTabTest. Venues, MyCalendarTest and EventTabTest instead log in by posting credentials through new LoginPswModel(), blocking on the first result and storing the first data item with MyApplication.putPref. Venues also keeps its own text(Host, id) helper, and the calendar and event tests cast the found view to TextView every time. So one operation has three spellings, and test classes import helpers from one another.

I'll put login on Host as a static method, because callers such as Venues need it before any Host instance exists. Text reading becomes an instance method on Host, host.text(id). Each test then calls Host.login and host.text, and the duplicate helpers and the now-unused imports are dropped. In CollectTest only the login import goes; await, back and tap still come from MeTabTest. Host.login must store the same preference the inline code stored. The existing tests pin that down: they must still see the logged-in account, such as the collected list for 13800000001 and the empty view for 13800000002.